When the player loses more than one life in a single frame, for example a dog bite and a brick landing together, the hearts and hit overlays stop matching the remaining lives. Hearts can stay on screen, and the final hit image does not appear when the count goes below zero. The display should always reflect lives lost, however fast they drop.

Right now the heart-hiding checks use exact equality. The third heart moves to x = -50 only when lifes == 2 (together with hatb), and the second heart only when lifes == 1. In poboi, Hit3 paints only when lifes == 0. A nearby comment already says lifes can skip values and go below zero when a dog bite and a brick hit in the same frame, and the game-over check uses <= for that reason. If lifes jumps from 3 to 1, the lifes == 2 branch never runs. That leaves l3x visible and never starts the hat crash. A drop below zero also skips the Hit3 overlay.

I'm switching these checks to <= so each threshold fires once it has been passed, not only when it is hit exactly. hatb still guards the hat-crash start, so making the condition looser shouldn't restart it every frame, though I should confirm where hatb gets cleared. I'm leaving Hit1 and Hit2 as exact matches because only one overlay should paint at a time. A test should go from 3 straight to 1, and from 1 to -1, then check that both hearts are off screen, the hat crash has started, and Hit3 paints.